Several methods across the time-tracking code end in a stray "2". Examples are the worked-time store's estimated-time, worked-week, XML-loading, set-today and recalculate-all-days methods, the alarms manager's update and create methods, the day table's worked-day lookup, and a few service helpers. Each method's own log message already uses the plain name, so logs and code disagree, and the suffix hints that another version exists when none does. Callers should use the plain names everywhere, including comments that mention them. Behaviour must not change.

Right now the store exposes getTimeEstimated2, getWorkedWeek2, loadDataFromXml2, setTodayWorkedDay2 and recalculateTimesAllDays2. It calls AlarmsManager.updateAlarms2, DayTable.getWorkedDay2 and WorkedDay.recalculateTimes2. The first Log.d in each of these already prints the unsuffixed name, such as "getTimeEstimated()", "getWorkedWeek() [date=%s]" and "recalculateTimesAllDays()". So when I grep a log line for its method, I find nothing. The same holds in AlarmsManager, where createAlarm2 logs "createAlarm()" and updateAlarms2 logs "updateAlarms()". It also holds in WifiService, where checkBatteryLevel2 logs "checkBatteryLevel()". The suffix carries no meaning, so the fix is to drop it.

I am doing a plain rename, not keeping the old names as deprecated wrappers. Nothing here looks like a published API. These are app-internal singletons and services, and a wrapper would keep the confusing second name alive. I am also leaving the log strings alone, since they already have the right names. The aim is for the code to match them. I am keeping removeWorkedDay3 as it is. It sits next to setTodayWorkedDay, but its plain name may already belong to the overloads that delegate to it, so renaming it is a separate question.

Before each rename I need to check for collisions. The XML caller in this class logs as "loadDataFromXml(String)", so a loadDataFromXml overload probably already exists. The renamed one takes (InputStream, boolean, Activity), which differs by parameter list, but I still need to confirm that the call with inputStream, false and activity resolves to it. The same check applies in other classes. DayTable may already have a getWorkedDay overload, and WorkedDay may already have a recalculateTimes. The zone class in WifiService may already have a getInsideRatio. The private GeofencingService helpers getTriggeringZones and addActionToday need the same look. If an unsuffixed method with the same signature already exists, the rename would clash or silently pick the wrong body. That would be a behaviour change, not a rename.

Every call site has to move in the same change, or the build breaks. That includes WifiService's getWorkedDay, updateAlarms, getInsideRatio and checkBatteryLevel calls. It includes AlarmsManager's setRememberAlarm call to getTimeEstimated and its createAlarm calls. It includes GeofencingService's updateAlarms, getTriggeringZones and addActionToday calls. Comments that name the old methods need updating too, such as the GeofencingService notes about findZone and about cloning actions for addActionToday. I will also search for string or reflective references, and for other callers of getWorkedWeek, setTodayWorkedDay and recalculateTimesAllDays in activities and fragments.

Since behaviour should not change, the main check is that the project compiles with no leftover "2" references. Existing tests should then pass unchanged. A light test could still cover the renamed entry points. recalculateTimesAllDays should recalculate every loaded day. loadDataFromXml should still return the same codes for a null stream. getTimeEstimated should still return null when there is nothing to estimate, since setRememberAlarm relies on that null check.